The view-binding class for the setup dialog keeps the cancel button in a field whose name is just a number, view2131296464. That says nothing about which view it holds, and it is easy to confuse with similar fields in the other binding classes. The field should get a readable name that says it is the iv_cancel view, in line with the other binding classes being cleaned up.

SetupDialog_ViewBinding looks up R.id.iv_cancel with Utils.findRequiredView, stores it in view2131296464, and attaches a DebouncingOnClickListener that calls closeDialog. In unbind it clears the listener on that field and nulls it. The field is private and used only inside this class, so renaming it touches only its declaration, the assignment in the constructor, and the two statements in unbind. The rename must reach all four places, or the class will not compile. I'll name it viewIvCancel, derived from the id iv_cancel. That follows the pattern I'm applying in the TestQY, TestWebSocket and TestApps bindings, where each field is named view plus the camel-cased button id.

Behavior should not change. Lookup, the listener, debouncing, and unbind order all stay the same, and so do mTitleText and mSetupListView. No test needs to change. A check that binding, clicking cancel, and then unbinding still work is enough.